The connection queue's request types have names that don't say what they do. A connect request is an IntRange whose min and max values secretly mean attempt limit and timeout. Disconnect and shutdown are PublicToken and PrivateToken. Give these requests descriptive names and accessors so the queue and the transports read clearly.

Right now Connection.connect enqueues an IntRange built from maxAttempts and timeoutMillis, and disconnect enqueues a PublicToken. QueueRunner dispatches on instanceof IntRange, PublicToken and PrivateToken, where PrivateToken is the stop signal. TcpSession has to explain in a comment that getMinValue is the attempt limit and getMaxValue is the timeout, and it counts attempts through getState/setState. UdpSession's javadoc makes the same kind of note. A generic range type is a poor carrier for connect parameters, because nothing stops someone from reading min and max the wrong way round. I'd rather give each request its own purpose-named type than keep the generic one and add more comments. Connect gets getAttempts, setAttempts, getMaxAttempts and getTimeoutMillis. Disconnect and shutdown get plain marker types.

The abstract handleConnect and handleDisconnect signatures change, so every subclass must follow. That covers HttpSession, TcpSession and UdpSession, plus QueueRunner's dispatch and its stop method. Any other Connection subclasses probably need a look as well. The loop bounds must stay exactly as they are: attempts starts from the request's current count and is compared with a strict less-than against the max. A test should check that TCP gives up after maxAttempts timeouts, that the timeout passed to connect is the one given, and that disconnect and stop still dispatch correctly.